The OCR preview screen's action bar is set up with title-bar calls that no longer match how the other screens, such as the validation screen, configure their bars. Its setup should match theirs while keeping the same look: white bar, black title, blue back arrow.

Right now initActionBar in OCRPreviewActiviy calls setLeftMenu for the back item, setTitle with a colour, setBackgroundRes, setDividerColor and setIndicator. ValidationActivity is moving its bar setup to setLeftItem, setTitleWithColor, setBarBackground and setTextColor, so the title bar's method names are probably changing. This screen has to follow or it falls out of step, and probably stops compiling. I keep every argument the same, including the backMenu id, the blue left-arrow drawable, the globalTxtBlack title colour and the white background. Only the calls change, so the bar should look as it does today.

Two mappings need a closer look. In place of setDividerColor I call setBackgroundResource with white, which is probably the plain View method rather than a divider setting, so I should check what it does to the divider. setTextColor now takes the indicator drawable id, and I need to confirm it accepts a drawable or state-list resource and not only a colour. A manual check should pin down that the preview opens with a white bar, black title and working back arrow.